Linking a sync account does not work: the handler's success path persists the linked user id and the sync flag through calls that do not match the data-access methods meant to hold them. Its comment also misdescribes what result code -4 means.

When the link result arrives, the handler reads resultCode. On -4 it shows a dialog. On any other code it stores the user id through setLinkedUserId and the flag through setSyncLinkedFlag with "Y". It then starts SyncTimer and rebuilds the settings screen. Other callers are moving to the DAO's current names, such as setPollInterval and setTaxSettings. The sync-link setters here probably need to become setSyncUserId and setSyncEnabled. I still need to check the DAO to confirm those names, and that they take the same userId and "Y" arguments. Renaming the calls is simpler than adding aliases in the DAO. Aliases would keep two names for one setting.

The comment says -4 means "the id is taken". That reads as a conflict. It actually means the server holds no file for this id, so there is nothing to link to. I'll reword it and keep the branch as it is. A test should check two things. With -4, nothing is stored. With any other code, the user id and "Y" are saved before the timer starts.